The anonymous WebViewClient in InviteFriendsFragment names its callback parameters "s", which tells a reader nothing. Give them descriptive names, matching the ones the other fragments' WebView clients are getting. The overrides should keep exactly the same behaviour.

In InviteFriendsFragment, shouldOverrideUrlLoading loads the incoming string into the same WebView and returns true, so navigation stays in-app. onPageFinished calls super and then, if titleText is non-null and the page title is non-empty, copies the title into the header. Both callbacks take a String named "s", so a reader has to remember the framework signature to know it is the URL. LoadUrlFragment and AddNeedsFragment are getting the same cleanup, using url, favicon, errorCode, description and failingUrl. Here only "url" applies, since this client overrides just these two methods.

I only rename the parameter and its uses: the loadUrl call and the super call. Parameter names are not part of an override's signature, so both methods still override the framework callbacks. There are no other call sites or variables to touch. No new test is needed. An existing check that links stay inside the WebView and the title is copied on finish should still pass unchanged.